Today there is no way to turn a column of the project's station table into a gridded surface. Users want to pick a column from the primary table, or from the secondary one, choose the number of rows and columns, and get a grid that covers the stations' extent and is interpolated from their values. Other tools (mapping, the sampler) can then work on that grid.

The resource loader currently builds axes from tables and goes no further. I need a static entry point that takes the row and column counts, a column name and a flag for the secondary table. It should return a Layer covering the stations. The tables are laid out as key, x, y, so I read x from index 1 and y from index 2. I gather both into Axis2 objects to get their extents. I pick a single spacing, the larger of the two per-axis steps, so the grid covers the full extent in both directions with square cells. Clamping the divisor with max(n - 1, 1) keeps a one-row or one-column request from dividing by zero.

Every row is added as a point with weight 1, and prepare(2) gives inverse-distance weighting with power 3. Rows and columns arrive as doubles, probably from a script or dialog, so I cast them to int. A missing column or table raises an exception. I log it through ErrorLogger and return null, matching the rest of the loader.

A test should check that the layer's origin is at the minimum x and y, that the spacing is right for a non-square extent, and that an unknown column name yields null.